Some calls to the list-creating print helper in MathDemo no longer build cleanly because nothing tells the compiler what the returned list holds. Both the Fibonacci sequence and the binomial coefficient row should be created as lists of integers, with the printed message and later output unchanged.

In MathDemo, `ListFactory.printAndCreate` prints a message to `System.out` and returns the list that the Fibonacci loop and the binomial row then fill. The helper is probably generic in its element type now; other classes pass `<Int>` or `<MutableList<Int>>`. Neither a `PrintStream` nor a `String` argument carries that type, and `sequence` and `moreCoefficients` have no declared type, so inference has nothing to work from. Both lists clearly hold integers: `sequence` is seeded with 0 and 1, and `moreCoefficients[i - 1]` is fed to `BinomialRowBuilder.addCoefficient`.

I could annotate each `val` with `MutableList<Int>`, but passing `<Int>` at the call matches how the other call sites are being fixed, so I'll do that. The `as Number` casts on `ReverseIndexGet.get` are left as they are. A test should check that the Fibonacci message and the whitespace count are each printed once, and that the sequence and coefficient values come out unchanged.